The CIBN search code hard-codes the page size of 20 in several separate places. The first-page URL, the URLs the query worker builds for later pages, and the page-count arithmetic each carry their own literal. If one is changed and the others are not, pages get skipped or fetched twice.

I want a single source of truth for the page size that every one of those places shares. Alongside that, the worker should be easier to read: local variables should not look like fields, exception variables should have plain names, and casts that do nothing should go. Search behaviour must not change.

Right now `CIBN` fetches the first page of a keyword search itself, with "&pageSize=20" written into the URL string. It reads the total count and computes the number of pages as `i / 20 + 1`. It then gives pages 2 and up to `CIBNQueryWorker`. Inside the worker's producer `Runnable`, a second URL is built for each page, with its own "&pageSize=20". So three literals have to agree: the page size in the first request, the page size in every later request, and the divisor in the page count. Nothing ties them together. Someone who tunes the page size in one place gets totals and offsets that no longer match, and results silently go missing or repeat.

My fix is a page-size constant on `CIBN`. I will use it in both URL builders and in the division. The worker already reads `CIBN.KEYWORD_SEARCH_URL` from that class, so `CIBN.PAGE_SIZE` sits next to it naturally. I considered passing the page size into the worker as an argument instead. That would add another value that can drift, and the worker would then depend on whatever the caller chose for the first request. A shared static is simpler, and it keeps the URL format identical in both builders. While I'm there, I'll merge the odd `"&" + "pageNumber="` concatenation into a single "&pageNumber=" literal. The resulting string is the same.

The rest is readability. In the worker constructor, `mProducerCount` and `mConsumerCount` are locals, but the `m` prefix suggests fields, and `mProducer`/`mConsumer` really are fields. I'll rename the locals to `producerCount` and `consumerCount` and update the consumer `for` loop that uses the count. The values stay exactly as they are: both are still forced to 4 after the core-count calculation. This cleanup is not the place to change thread sizing. The catch variables named `interruptedException1` become `e`, in the worker and in `CIBN`'s sleep loop. The explicit casts on `JSON.parseObject(result, X.class)` can be dropped, because that overload probably returns the generic `T` for the class passed in. I'll check that it compiles without the cast in both the page query and the detail query. The nearby `CIBN` constructor and `searchTips`/`searchVideos` parameters also get descriptive names in place of `paramContext`/`paramString`, and the `startApk` intent local loses its `m` prefix.

On edge cases: the URL encoding of the keyword still happens once in `CIBN` before anything is handed to the worker, so the worker's URL must not encode it again. I'm not touching that. The page loop still starts at `k = 2` and runs while `k <= i`, so which pages go to the worker is unchanged as long as the constant stays 20.

A test should check that the URL the worker builds for a page matches the one `CIBN` would build for the same keyword and page number, including the pageSize value. It should also check that the page count for a given total uses that same constant, for example a total of 45 still giving pages 2 and 3 to the worker. A parse test on a sample response would confirm that removing the casts changed nothing.